The layout-node setup in the live widget category panel passes the resolved composition locals and the composite key hash through opaque ServiceHub fields. Other screens use different field names for the same setters. The node should receive these values through the standard ComposeUiNode setters, so every layout node is populated the same way and can be read plainly.

Right now the box node in this panel gets its measure policy and modifier through ComposeUiNode.Companion.getSetMeasurePolicy() and getSetModifier(). The composition-local scope and the boxed hash code, though, go through ServiceHub.COMPOSITION_LOCALS and ServiceHub.COMPOSITION_HASH. Sibling files use their own ServiceHub names for what look like the same setters: SetCompositionLocals, localsSetter, keyHashSetter, KEY_DENSITY and others. It is unclear from the names that they are the same setters, and keeping one field per file gives no benefit. I am replacing the two calls with getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). That way all four setters come from the same companion.

The order has to stay the same. The measure policy comes first, then the locals and the hash, then reconcile with getApplyOnDeactivatedNodeAssertion(), and the modifier last. The same swap is needed in the other files that still use ServiceHub setters. After that, the ServiceHub fields probably have no callers, which still needs a check. A test should confirm that the node ends up with the same composition locals and compositeKeyHash as before.